The personal calendar screen has drifted from the rest of the app. Anyone can open case selection and the date picker, though changing the case or date is meant to be a VIP feature and other users should get the VIP/ad prompt. When the screen first loads, the lunar-date label shows a value taken from an empty selected date instead of the case's own lunar birth date. The screen also still depends on an older solar-date class, an old case-selection screen and a global xingxiu flag. It needs to match the shared calendar library, feature switch and model accessors used elsewhere.

Right now `initListener` attaches a private throttled-click extension to five views. `tvSelectCase` opens `CaseSelectActivity` for everyone. `viewDateTime` opens the date picker for everyone. `tvBackToday` resets to today and reloads. Both `viewVipUnlock` and `ivOpenVipUnlock2` call `showAd`. So nothing keeps non-VIP users from changing the case or the date, and the throttle only drops clicks that arrive within 400 ms of the last handled one. I want the VIP decision to sit with the click handling itself. I'll replace the inline extension with one listener class per view. Each takes the view, the 400 ms interval and the fragment. The case listener opens `SelectComposingStickCaseActivity` with mode 2 for VIP users and sends everyone else to the fragment's ad path. The listeners need public entry points on the fragment, so I'll expose `refreshDateFromFragment` (which calls `showAd`) and `openDatimePickerFrom` (which calls `showDatePicker`). The date listener probably gates the picker the same way, and that still needs a check. A short comment in the fragment should record the rule.

The initial lunar label is a real bug. In the case-initialisation path, `selectDate` and `selectTime` are still empty when the label is filled. So `getSelectDateTime` gives " ", and the lunar text depends on how `DateUtils.stringToCalendar` handles that input. The label sits next to the case's solar birth time, so it should show the case's own lunar date. I'll read it straight from `mCaseModel?.getLunarDateFormat()` and drop the parse entirely. One edge case: this is a null-safe call, so a missing case would put "null" into the text. That needs a look, along with whatever null check this function does before that point.

The date arithmetic moves from `com.calendar.core.SolarDate` to `com.nlf.calendar.Solar`. `changeHour` keeps `Solar.fromCalendar(...).nextHour(hours)` and reads `hour` and `minute`. `changeDay` uses `next(days)` in place of `nextDay`. I need the new `next` to step whole days across month and year boundaries the same way. Otherwise the `compareWithBirthday` guard would be fed a different `LocalDate`. Near midnight, `changeHour` still updates only `selectTime`, and `changeDay` still leaves `selectDate` alone when the step lands before the birth date.

Several call sites follow shared APIs that change with this. `App.getInstance().isShowXingXiu` becomes `FuncSwitchUtils.isShowFunc()` in both places. The grid span count in `initAlmanacAdapter` and the optional xingxiu entry in the almanac list must read the same switch, because the span is 5 with the entry and 4 without it. The model's `dateFormat` and `lunarDateFormat` properties become `getDateFormat()` and `getLunarDateFormat()` calls, both in `showCaseInfo` and in the basic-data response. `LunarCalendarUtil.getLunar` becomes `solarToLunar`. The adapter's `setMaxCangGanValue` becomes `setSpanLevel`, still fed `maxCangGanValue()`.

In the delayed start-up coroutine, I'll call `refreshInitialCalendar` and `showInitialCalendarDate(birthDate, selectedDate)` rather than touching the view directly. `refreshInitialCalendar` now calls `updateVipView`, so the VIP views still refresh after the 300 ms delay. `showInitialCalendarDate` needs to wrap the `NCalendar.setDateInterval(birthDate, null, selectedDate)` call it replaces. The two dates are still formed the same way: `solarTime` trimmed to its date part, and `selectDate` reformatted.

Tests should pin down a few things. For a non-VIP user, tapping the case selector shows the ad/VIP prompt and does not open the selection screen. For a VIP user, the selection screen opens in mode 2. A second tap within 400 ms is ignored. On first load, the lunar label equals the case's lunar date format and not anything derived from the empty selection. `changeDay` across a month end, and backwards toward the birth date, gives the same dates and toast as before. The almanac grid shows 5 columns with the switch on and 4 with it off.